The IRL tab on the home screen is only a placeholder: it shows a single line of text and no feed. It should become a real swipeable pager of other users' IRL profiles, with like, reply, rewind, mute and preference buttons over it. The page-change handling must keep its current behaviour. The story indicator restarts only when the pager settles on a page that is still pending. The swipe overlay resets when swiping back is not allowed. Page changes still take effect correctly, including changes posted after the fragment's view is gone.

The page-change callback already holds the logic for the feed. On an idle scroll state, it restarts the current view holder's indicator when the pending page equals the pager's current item and that page is still flagged pending. After that it always reports the page as settled. While the user drags back below scrollPager at an offset under 0.5, it resets swipeOverlay if the adapter refuses the swipe back. A move of one page or more is posted to run after the frame, and the posted runnable does nothing if the fragment's view has been destroyed. Everything the callback needs, though, it reaches through static-style helpers on HomeFeedsFragment that take the fragment as an argument: pendingPageOf, isPagePending, onPageSettled, feedsAdapterOf and applyPageChange. It also goes through a binding field named feedPager.

I am now building HomeFeedsFragment for real. It inflates the story-feeds layout, and its pager there is feedsPager. The fragment keeps its own state: pendingPage and isPagePending with private setters, a public feedsAdapter, and member methods for settling and applying page changes. Passing the fragment into static lookups only to read that fragment's own state adds an indirection for no gain, so the callback should read the members directly. I am keeping the conditions, the order and the view-null guard exactly as they are, and changing only how the state is reached.

The collectFeedList extension also uses the old helpers and pager name, so it needs the same update: restorePosition through feedsAdapter, and showSwipeGuide called as a member. Tests should load the fragment under Robolectric, swipe to a page, and wait for the view holder to bind. They should then check that a settled pending page restarts the indicator, and that a posted change does not fail once the view is destroyed.